Several screens, including the common video list screen, pass AdMob view IDs from com.google.ads.R to setContentView instead of the app's own layouts. As a result these screens do not show their intended layouts. They should inflate the app's own layouts so the screens render correctly.

Right now CommonActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_3. That value is a view ID from the ads library, not a layout resource. Passing an ID where a layout is expected is probably what breaks this screen. The rest of onCreate (updateTabSelection, startDownload) depends on the list layout being in place. The fix is to drop the ads R import and point setContentView at the app's own common_listview layout.

I could replace the import with com.norleren.entertainer.R, as in Biography. Instead I fully qualify the reference at the call, since the file's other R usages still need a look. The same mistake appears elsewhere: Biography, MainScreen_Grid's channel logo inflation and its info dialog all need their real layouts. A test should check that CommonActivity starts and shows its list view.